The multi-stop screen is out of step with the shared ride data model. It still reads and writes the pickup address, the final drop, the intermediate stop list and the default location through accessors the model no longer exposes under those names, so the screen does not build. The drop line also comes from an accessor whose name says nothing about addresses. The screen must again show the current pickup and destination and the right currency symbol. Confirming stops must still store the final drop and the intermediate stops where the calling screens read them.

The screen's job is simple. On open, it shows the pickup in `pickupText` and the drop in `dropText`, and it seeds `fareText` with a currency symbol and "0". `refreshStops` rebuilds the local `stops` list from the shared intermediate stops on `Data.autoData`, then appends the current drop as a PENDING `MultiDestDatum` that carries the saved drop stop index. On confirm, after `cleanStops()`, the last entry becomes the final drop: its lat/lng, address and stop index go back onto `Data.autoData`, and the rest replace the shared intermediate list. FOR_MULTIPLE callers get RESULT_OK and read the stops from `Data.autoData`. Gift ride callers also get an extra that says whether any intermediate stops remain.

The problem is naming, not logic. Every touch point into `Data.autoData` except the drop stop index uses the old vocabulary. The shared list is `getMultiDestList`. The drop is read through `getDropLatLng`, and its address through `getPros()`, a name whose meaning is unclear. The writes are `setDropLatLng` and `setDropAddress`. The pickup text comes from `getPickupSearchResult().getDisplayAddress(this)`. The default location is read from `Data.autoData` even though it belongs on `Data` itself. Other screens are being moved onto the same renamed APIs, for example the payment balance getters and the alert callback method names, so this is one of several call sites that have to follow.

I'll map each call one-to-one onto the model's current names. The list becomes `getMultiDestinations()`. The destination pair becomes `getDestLatLng`/`setDestLatLng` and `getDestAddress`/`setDestAddress`. The pickup line uses `getPickupAddress()`, and the currency lookup uses `Data.getDefaultLatLng()`. `getDropStopIndex`/`setDropStopIndex` keep their names, so that part of the round trip is untouched. I could wrap these accessors in local helpers or keep compatibility shims on the model. That would only preserve the confusing names, though, `getPros()` most of all. A direct rename keeps this screen reading the same fields every other screen uses.

One thing needs care. The pickup text used to come from a search result's display address, which took a context. A plain stored pickup address may not be formatted the same way, for example if the display version added a label. I should check whether `getPickupAddress()` holds the same string the search result used to show, or whether the screen can now show something subtly different. In the same way, the destination address the drop row shows has to be the field the confirm path writes, or refreshing after a confirm would bring back a stale drop.

The flow itself stays the same. The last stop is still taken as the final drop and removed before the shared list is cleared and refilled. The gift ride branch still checks the list size and clears it in the empty case. `refreshStops` still guards against a null adapter during `onCreate`. I'm not changing how an empty `stops` list would behave in the confirm path. I'll just confirm that the new list accessor returns a mutable list, since `clear()` and `addAll()` are called on it directly.

A test should cover the round trip. Seed `Data.autoData` with a destination lat/lng, address, stop index and two intermediate stops. Open the screen and check that the drop row and the stops list match the seeded values, with the drop last and PENDING. Then confirm and check that the last stop's lat/lng, address and index were written to the destination fields and only the intermediates remain in the shared list. For gift rides, the test should also check that the extra is false and the GiftRidesListActivity flag is set when no intermediates are left.